The dashboard's FAB show animation, and several other fragments and callbacks in the app, do their null checks through helpers with opaque names like l9.v_2.c, and their view lookups through h.a_2.j. Nobody reading FabShowAnimation can tell what these calls do without chasing them down. We want every such call site to use the standard Kotlin intrinsics and ViewBinding lookup calls the helpers stand for. The show animation must behave exactly as it does now: same visibility changes, rotations, offsets and listener placement. Only readability and maintainability should improve.

In FabShowAnimation.a, the code reads this.fragment.binding again before each use. It asserts that the binding is non-null with l9.v_2.c, then makes leftFab, bubbleTransparency and topFab visible and starts their animations. The helper's name says nothing about what it does. It is used as a non-null check on the binding, and in sibling files l9.v_2.e and l9.v_2.d sit next to parameter names and expression strings such as "inflater" and "binding.root". That pattern matches Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNull(binding) at each place the binding is re-read.

I could hoist a single read and check of the binding to the top of the method instead. I won't. The method re-reads the field on purpose before each step, and collapsing those reads would change behaviour if the binding were cleared while the method runs. A one-for-one replacement keeps the semantics. If the binding is null, checkNotNull still throws before any view is touched, which is the same failure point as today.

The same substitution has to be made consistently in FabHideAnimation, HistoryHolderFragment and TermsAndConditionsFragment. In those last two, h.a_2.j also becomes ViewBindings.findChildViewById, and the missing-id reporting order stays intact. Other files probably use the same helpers and still need a look. Once nothing references the old helper classes, they can probably go. Tests should confirm that after a show the three FABs are visible and end at the same translations, and that the end listener is still attached to topFab. They should also confirm that a null binding still fails fast.